The avatar upload handler scans the server reply for the "Files/" marker three separate times to check the reply and cut out the stored image path. It should locate the marker once and reuse it, with exactly the same accept/reject behaviour and toast.

Right now the response callback calls result.indexOf("Files/") three times. It uses the first call as the starting point for finding ".jpg", the second in the failure check, and the third as the substring start. They always agree, but the repetition hides that one position drives all three steps. It also invites drift if someone edits one copy and not the others. I'll compute the position once and use that value for the ".jpg" search, the guard and the substring.

Behaviour has to stay identical. When the marker is missing, indexOf(".jpg", -1) still searches from the beginning, so index may be valid. The start < 0 check must therefore stay, so the reply is still rejected with "上传失败". When ".jpg" is missing, index is 3 and fails the index < 4 check, as it does now. The same duplicated parsing exists in the course authentication upload, so I'll change it there too. A test should cover a reply containing "Files/x.jpg", a reply without "Files/", a reply without ".jpg", and an empty body.